The Presto feature tests don't exercise a real sale. The order-positions collection is checked against entries pushed by hand into a fake nomenclature store, so it proves nothing about what a cashier rings up. They should instead ring items up on the sale screen of the started app and check that the collection reports those same positions, names and totals included. The printer and cash register cards also need coverage: the workplace's existing devices, saving a register number, and creating a new printer from a device type without leaving a stray device behind.

The positions test in PrestoFeatureTest clears SaleNomenclatureStore and adds a guest entry. It then adds a hand-built SaleNomenclatureItemPosition for soup marked COOKING and checks that the collection maps it: name, a total of 500, and state COOKING. After that it adds tea, removes the soup and checks each emission. The `position` helper fills in name, price, quantity and total directly. So the test covers only the mapping from that store to PrestoPositionItem. It never touches the sale the app actually builds, and if the app's sale and the store ever disagree, the test stays green.

I want the positions to come from the sale screen. Before that can work, a shift has to be open. In the @Before I open one through ShiftKkmFacade with BigDecimal.TEN, but only when shiftStatus isn't already OPENED, because reopening an open shift would probably fail. I also keep the AppDriver returned by signIn in a field so the tests can drive the UI. The active sale may still hold positions from an earlier test in the same process, so the test first clears it through CommonSaleFacade. Then it taps "Продажа", types 125 and taps "Добавить по цене".

The assertions become: the first emission is exactly "Товар по цене". Then I enter "777" in "Штрихкод или код" and tap "Найти". Next, "Товар по цене" and "Кефир" are both present, in that order, with the second totalling 70. The code 777 presumably resolves to kefir priced at 70 in the app's fixture data; I should confirm that before relying on it. The collection may emit intermediate lists, so I keep receiving until a list has at least two items, all inside a single five-second timeout. That avoids failing on an extra one-item emission. It still fails if the second item never shows up.

I lose coverage of the COOKING state mapping and of removal, since nothing on this screen sets a cooking state. I accept that for now rather than keep the fake store alive only for that check. Whether state mapping needs its own coverage elsewhere still needs a look.

The cook comment test relies on the same store and needs the same treatment. It opens the shift, keeps the driver, clears the active sale and rings up one item at a price. It then takes the single position from CommonSaleFacade's active sale and uses its uuid in place of the store position's id. Its check on the position's `note` field goes away, because a real sale position doesn't expose that. The store and its generated types are then probably unused and can go, and any other tests that import them need checking.

I'm also adding a cards test. The printer card for UUID(0, 2) should be named "Принтер чеков". The register card for UUID(0, 3) should save with register number "0002", report canUpdate, and show that number on FakePrestoDevicesKkm.create2. Then a printer card built from device type UUID(0, 202) with kind 1, named "Бар" and saved, must produce exactly one new printer device. The PRINTER-kind list from DeviceFacade should read "Принтер чеков", "Бар" and nothing else, so a second or unnamed device created along the way would fail it. That needs the DeviceKind import. The class comment also changes to say the positions belong to the sale being rung up.